The configuration tool repeats the same key and value strings ("host", "port", "account", "password", "useproxy", "safesearch", "browser", "yes", "no", and the "ConfigPath" system property) as bare literals in argument parsing and in the XML update and print code. The class also has named constants for these keys. Because both forms are used, a typo or a later rename in one place would quietly split table keys from document ids. I want one name per key used throughout, plus removal of needless casts, parentheses and locals, with no change in behaviour.

Right now `main` reads the config path through `System.getProperty("ConfigPath")`. The argument loop stores values into the Hashtable under literal keys such as "useproxy", "host", "port", "account", "password", "safesearch" and "browser", and compares against "yes" and "no". `updateConfiguration` then looks up the XML elements with `getElementById("host")` and similar calls, but reads the table with constants: `table.get(HOST)`, `table.get(PORT)` and so on. So the writer and the reader of the same table use two spellings of each key. They agree only because each constant's value happens to match its literal.

That is the fragility I want gone. If anyone edits a constant or mistypes a literal, the table lookup returns null. The `equals` comparison then sees a mismatch, and `setNodeValue` writes null into the document. The compiler catches none of this. Routing every key, every document id and the yes/no values through the named constants makes the table keys and the element ids the same symbol by construction.

HOST, PORT, ACCOUNT, PASSWORD, USEPROXY, SAFESEARCH and BROWSER are already used in `updateConfiguration`, so they exist. For the property name and the yes/no values I use CONFPATH, YES and NO. I still need to confirm these are declared with exactly the values "ConfigPath", "yes" and "no", and add them if not. Since `getElementById` now takes the constants too, each constant's value must equal the id in the stored XML, not just the table key. I'll check that against the config file and against whatever `getNode` uses as keys when it fills the table in `loadConfiguration`.

While I'm in these lines I also tidy up a few things. I drop the `(String)` casts inside `.equals(...)`, since `equals` takes an Object and the cast adds nothing. I drop the extra parentheses in `args[(i + 1)]` and around the yes/no test. In `loadConfiguration` I inline the one-use `configClass` local into `JGConf.class.getResource(CONFFILE)`. The casts on the `setNodeValue` arguments stay, because the raw Hashtable returns Object and `setNodeValue` needs a String. The "licensekey" lines keep their current form; I'm not touching them in this pass.

Behaviour has to stay the same. The missing-value check still exits when a key is last or is followed by another dash-prefixed token. The proxy branch still handles "no" without advancing `i`, and still splits host and port at the colon. Any safe-search value other than yes or no still stores yes. The printed summary lines keep their Japanese labels and read the same elements. The Hashtable is raw, so mixing constant and literal keys would not have been a type error. Only a value mismatch could break things, which is why I check the values.

A test should run the argument parsing and `updateConfiguration` against a sample document for each option. It should confirm that host, port, account, password, useproxy, safesearch and browser land in the matching elements. It should cover "-proxy no" leaving host and port unchanged, and a safe-search value outside yes/no being stored as yes. It should also check that each constant equals its document id, so a later edit to one side fails loudly instead of writing nulls.